The view holders in DynamicDetailedRecyclerViewAdapter (Item1 through Item5) still cast every `findViewById` result for the head image, name, time, "more" button and label RecyclerView. Newer lookups in the same constructors already assign without a cast. The explicit casts are redundant now that `findViewById` returns a generic type, and they trigger redundant-cast warnings. The mix of styles also makes the holders harder to read. I want these lookups cleaned up to the cast-free form, with no change in behaviour. The same cleanup should be applied to the other adapters and dialogs in the project that use the old pattern.

Each of the five view holder constructors in this adapter starts the same way. It looks up `headImage`, `name`, `time`, `more` and `lableRecyclerView` with an explicit cast, to `CircleImageView`, `TextView`, `ImageView` and `RecyclerView` respectively. Right after that, `locationText`, `locationLayout` and `invitation` are assigned straight from `itemView.findViewById` with no cast, as is `image` in Item5, which sits between `more` and `lableRecyclerView`. The project therefore already compiles against the generic `<T extends View> T findViewById(int)` signature. That means the older casts add nothing and are flagged as redundant.

The need is purely about consistency and warning noise. There is no functional defect. When `findViewById` is generic, assigning the result to a field of type `TextView` lets the compiler infer `T` from the assignment target. The checked cast ends up inserted at the same place it is written today. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException during holder construction, exactly as now. Dropping the casts therefore keeps runtime behaviour unchanged.

I could suppress the lint warning, or leave the old lines and only write new code cast-free. Either way the constructors would keep mixing two styles side by side, which is the thing that makes them awkward to read. Removing the casts is mechanical and local, and it matches what the neighbouring lines already do, so I prefer that.

The one edge case worth checking is where the generic return has no assignment target to infer from. Examples are a lookup passed directly into an overloaded method, or a chained call like `findViewById(...).setText(...)`. In those spots the cast, or an explicit type witness, is still required, and stripping it would either fail to compile or resolve to `View`. Every lookup in these five constructors is a plain assignment to a typed field, so inference works. The same holds for the local variables in BoxDialog, which are declared with concrete types like `TextView` and `RecyclerView`. The `line = (View) ...` case in MemberManagerAdapter is trivially fine. The import for `CircleImageView` is probably still needed, because the field declarations presumably keep that type. Still, the field declarations and imports in each touched class deserve a quick look for anything left unused.

Beyond this adapter, the same pattern appears in MemberManagerAdapter, PhotoRecyclerViewAdapter, ProApplicationRecyclerViewAdapter, ProApplicationAdapter and the dialogs in BoxDialog. Other files in the project likely have it too, so I will sweep those in the same pass rather than leave a half-converted codebase. For each file I only touch the cast expressions. Comments such as the Chinese field notes, ordering and surrounding logic stay as they are.

Since behaviour is meant to be identical, the main check is that the project still compiles and that the redundant-cast warnings for these lines go away. A useful test is a lightweight one that inflates each item layout used by this adapter and constructs Item1 through Item5. It should assert that the key fields are non-null and of the expected widget types. That would catch a mismatched id or type that inference now hides behind a bare assignment. It would pin down that the holders still bind the same views as before.